In CleanActivity, requestFreeStorage uses cluttered, unclear local names such as localStatFs and localInvocationTargetException. These make a short method harder to read. Rename them to short conventional names without changing what the method does or which exceptions it handles.

requestFreeStorage builds a StatFs for the data directory and multiplies block count by block size to get totalSize. It then reflectively invokes freeStorageMethod on the package manager, passing totalSize and a new PackageDataObserver. It catches InvocationTargetException and IllegalAccessException and prints their stack traces. The variable names carry a "local" prefix and repeat the type name in full, which is noise. I want statFs for the StatFs instance and the usual e for each caught exception. Java allows reusing e in sibling catch blocks because each catch parameter's scope is its own block.

This is a rename only, so I keep everything else as it is: the call order, the arithmetic, the invocation arguments, the catch order and the printStackTrace handling. I don't fold the catches into a multi-catch or restructure the method, to keep the change minimal and behaviour identical. Other files in the project probably get similar cleanup, but nothing else depends on these local names. No new test is needed. Existing behaviour, where requestFreeStorage still triggers the observer callback, should simply keep passing.